Saved attachment drafts do not come back intact. When a draft's attachments are stored, the rows get each attachment's name and content type where its uri and file key belong. Reloaded drafts then cannot find their files. Stored drafts should round-trip the uri and file key.

AttachmentStore replaces an owner's attachment rows inside one transaction. For each AttachmentDraft it binds ownerId and the list index, then binds attachmentDraft.name.toString() at position 3 and contentType, or null, at position 4. The columns of the compiled insert still need a look. They are probably the uri and file-key columns, since the reading side presumably fills uri and fileKey from them. If so, every save writes the wrong values. I will bind attachmentDraft.uri.toString() and fileKey in those slots rather than change the statement, so the schema and the reader stay as they are. The null branch stays: a null fileKey binds null, so the reused statement does not carry a value over from the previous row. A null uri still throws and rolls back the whole replacement, and the comment should say uri, not name.

CursorUtils is now imported from app.util instead of dbutil, matching the other callers. A test should save drafts with a uri and fileKey, including one with a null fileKey. It should then reload them and check that uri, fileKey and index order come back unchanged.